The time card reminder logic hardcodes its notification types as bare numbers 1 through 4 for punch-in, punch-out, tardiness and overtime. It also hardcodes the cap of five showings for repeating reminders in three separate places. Nothing ties these literals to the notification class that interprets the type or to the time card setting that defines the repeat limit. If either side changes, this code silently diverges. I want these values to come from the definitions that own them, with reminder behaviour left exactly as it is today.

In the method that handles an incoming event, the event type string is mapped to an integer messageType. EVENT_PUNCH_OUT gives 2, EVENT_TARDINESS gives 3 and EVENT_OVERTIME gives 4. The branch just before them, which reads as the punch-in case, gives 1. That integer is probably what the notification layer uses to pick text and a notification id. Further down, the literal 5 shows up three times. The first is the reschedule check, where a repeat count below 5 creates a new delayed alarm. The other two are the catch-up conditions for tardiness and overtime: when a repeating setting's time has already passed today, it is still scheduled only if the alarm item is null or its numberOfRepeat is below 5.

The problem is duplication of meaning rather than wrong behaviour. The type numbers are a contract with the notification code, and the 5 is a property of the repeat setting. Spread across this manager as literals, they can drift out of step with the code that defines them. The comment above the reschedule check also spells out the 1-to-4-reschedule, 5-stops arithmetic, which shows how easily a reader has to reverse-engineer the limit.

I'll use the identifiers that already live with the owning types. For the message types that means GHRMessageNotification.NOTIFICATION_ID_PUNCH_IN, NOTIFICATION_ID_PUNCH_OUT, NOTIFICATION_ID_TARDINESS and NOTIFICATION_ID_OVERTIME. For the cap it means TimeCardSetting.MAXIMUM_REPEAT. I don't want new private constants in this manager. They would still sit apart from the notification class and from the setting, which only moves the coupling problem. I'm also leaving the surrounding control flow alone and keeping every comparison as strict less-than, so the reschedule and catch-up decisions stay identical.

The critical check is that those constants currently hold exactly 1, 2, 3, 4 and 5. Otherwise this refactor changes behaviour. If NOTIFICATION_ID_TARDINESS turned out not to equal 3, for example, stored alarms or the notification switch could misroute. If MAXIMUM_REPEAT differed from 5, reminders would fire a different number of times. I still need to open both classes to confirm this. I also need to confirm the constants are int and accessible from this package, because messageType is compared and passed as a number. Any other code that reads messageType values back from persisted alarm items, probably keyed by the same numbers, will keep working as long as the values match.

Nothing else should need to change if those definitions exist as expected. The comment about counts 1 to 4 rescheduling stays accurate only while MAXIMUM_REPEAT is 5. I'll keep it, but it is worth noting that it describes the current value and not the general rule. The null checks on alarmItemTemp and the non-repeat branch using getLastShowNotification() are untouched.

A test should pin down the mapping from each of the four event types to its notification type, asserting equality with the named constants. It should also assert the numeric values so that an accidental renumbering is caught. For the cap, I'd drive the reschedule path with repeat counts just below and at MAXIMUM_REPEAT and check that an alarm is set only below the cap. I'd do the same for the tardiness and overtime catch-up conditions when the time has already passed today. A past time on another date should still yield no scheduling.